On the Follows tab's broker list, tapping a followed broker's chat button does nothing, so users get no feedback. The tap should reach the screen's chat handling, which today tells the user online chat is not available yet. Brokers with no photo should also show no photo, not an old one.

JJRAdapter sends row clicks through a `when` on the view id. There is a branch that starts an activity and one for `R.id.content`, but none for `R.id.mToIM`, so a tap on the chat button is dropped. The adapter already holds `onJJRListener`, so the natural fix is a `mToIM` branch that calls `onJJRListener.showIm(datas)`. That leaves the decision to the hosting screen instead of starting anything from inside the adapter. I still need to check that MyAttentionActivity's listener shows the "在线聊天服务未接入" toast. While in the binder, I'll handle the icon too: when the image string is empty, nothing resets the icon, so a recycled row keeps the previous broker's photo. The fix is an else branch that clears the drawable.

In ProvidersTest, I'll keep a reference to the "经纪人: 丙经纪" row and click its `mToIM` child. Then I assert the latest toast text. After that I click the row itself, to pin down that it still opens BrokerInforActivity.